The lazy serializer slots in ExcludedCollectionScreenTypeExperiment are built through a shared numbered supplier class, LazyDefaultSupplier with indices 3, 4 and 5. Nobody can tell which serializer each slot yields without digging through that class. Each slot should say directly what it builds, with the same lazy, publication-mode behaviour as today.

Right now the serializers array holds three PUBLICATION-mode lazies. Each gets a LazyDefaultSupplier constructed with an integer, 3, 4 or 5, which probably switches on that number to pick a serializer. From the field types I expect slot 0 to be the CollectionScreenType serializer, slot 1 a list of strings for slugs, and slot 2 a list of PreviewSerializer2 elements for preview. I still need to confirm that against the supplier's cases. The indirection hides intent and ties unrelated classes to one big switch. Other classes, like ViewData, TrustedHostsConfig and EComboSwitch, are getting the same treatment.

I'll replace each supplier with an inline lambda that builds the serializer directly. I'll keep LazyThreadSafetyMode.PUBLICATION and the array order, because the generated serializer indexes this array by field position.

Whether LazyDefaultSupplier cases 3 to 5 have other callers still needs a look before trimming that class. A test should check that each slot returns the expected serializer type and that the class round-trips through serialization unchanged.